The enum that tracks an app key's install registration (NEED_FETCH, RETRY, EXPIRED, IN_PROGRESS, DONE) is called ResultCode. That name reads like an HTTP or API result and misleads anyone reading the install flow. It should carry a name that says it is registration state, used consistently across the store and the init task.

The install store keeps a volatile in-memory state and a persisted per-app-key state in SharedPreferences, both typed as ResultCode. InitTask reads these to decide whether to probe, clear the cache, send the init request, or reuse cached probe info. It writes IN_PROGRESS, DONE or EXPIRED back. Nothing in ResultCode describes a result. It is a lifecycle state, and the name collides conceptually with response status handling such as success.getStatus(). Renaming the enum to InstallState is the plain fix. I won't add a parallel type or alias. A rename keeps the constant names, and the store persists them with name() and reads them back with valueOf. So values already saved under "state_" plus the app key still parse, as long as the constants themselves don't change.

I have to update every signature in the store (loadState, saveState, getState, setState) and every comparison in InitTask. Other files that reference the enum also need a look. A test should check that a state saved with saveState round-trips through loadState. It should also check that a missing key still yields NEED_FETCH.